Commands that set a field do not take effect. Running "State Fixed" on an issue, the way the commands API or the issue execute endpoint does, should give the issue the Fixed state. Today a bundle element named in a command does not become a value the command can put into its field, so nothing is set. The same holds for users, "me" and tags.

In BundleElementInstaller, createFieldValue wraps the matched XdField in a plain XdEntityFieldValue carrying the entity, its name and a null presentation. The command machinery probably asks each parsed value, as an ICommandExecutorFactory, whether it can create an executor for the field. A bare XdEntityFieldValue is not such a factory, so the command parses but nothing puts the value into the issue. I am making the factory behaviour a small interface whose defaults hand off to an executor that sets the value into its field. A field value opts in by mixing that interface in, which I prefer to changing XdEntityFieldValue itself. That way only values that are meant to be set by commands become command targets.

For bundle elements I return an anonymous object that extends XdEntityFieldValue<XdField> and implements the interface. createParamPredicate keeps matching, since it only checks is XdEntityFieldValue and compares fieldValue. UserFieldValue, MyFieldValue and TagFieldValue get the interface too. A test should create a project with a State field and a Fixed element, run "State Fixed" through commandService, and assert that the issue's State is named Fixed.